The user promocode presenters no longer compile against the shared presenter base. They still call the old inherited async helpers, `asyncSingle()` and `async()`, inside `compose`. The details and feed screens should build again and keep their current threading and lifecycle behaviour for loading the applied state, applying a promocode and marking promos as viewed.

In the details presenter, `setPromocodeDetails` runs the `isPromoApplied` Single through `compose(asyncSingle())`. The apply flow runs `applyPromocode` through `compose(async())`. Both lean on helper methods that the presenter base probably no longer exposes in that form. The replacements appear to live in the presenters package: an `asyncSingle` extension that takes the presenter, and an `AsyncTransformer` class built with the presenter. I switch to `.asyncSingle(this)` and `compose(AsyncTransformer(this))` and import both. I could write a local wrapper that keeps the old call shape, but that would hide the shared API and drift from the feed presenter.

The feed presenter needs the same swap. It also needs the view-side renames: `isVisible`, `promoFeedItems` and `conditions`. The `doOnSubscribe` and `doFinally` chains stay as they are. A test should confirm that `doFinally` still renders the details when the lookup fails, and that the apply button's loading state still toggles.